Merging a detached LeadsSettings update into a managed one can throw a DaoException, or hit the database, when the update's relation keys are unresolved. A detached update should merge just its raw id fields. Separately, the JSON export currently discards everything on any failure. It should keep the fields already written.

The merge method copies the raw id fields first. It then copies the relations through getters like getLeadsModule, getScan and getLeads, and each setter rewrites the matching id from the related object. The existing comment says that on a detached update those getters may go to the database or throw DaoException when a relation key is unresolved. A detached update has no daoSession, so it cannot resolve relations at all. I'll return right after the id copy when update.daoSession is null, which keeps the raw ids already merged. Wrapping each getter in try/catch would also work, but it would hide real failures on attached updates and would still risk the lookups. I'll trim the comment to match.

In the JSON builder, the catch currently returns a new empty JSONObject. Returning json instead keeps whatever was put before the failure. Tests should cover two things. A detached update should merge its ids without throwing. A failing nested getter such as getCityTrackerJSONObject should still yield the earlier keys.